The Dagger inject adapter for ClickOutBuilder still extends a class with the unclear name fmn. It also imports ClickOutBuilder, SidGenerator and VidGenerator from the placeholder package unnamed. The other inject adapters now extend dagger.internal.Binding, and ClickOutBuilder now lives in com.evsavel.app.tracking.tours. So this adapter no longer lines up with the types it actually builds, and it reads differently from its siblings. It should resolve against the real Binding base class and the real packages of its dependencies. That way it compiles and links consistently with the rest of the injection code.

Right now ClickOutBuilder$$InjectAdapter extends fmn. It keeps four fmn-typed fields for VidGenerator, SidGenerator, ToursTransactionParamsBuilder and the application Context. In attach() it casts each result of linker.requestBinding to fmn of the matching type. The binding keys are already the fully qualified names, for example "com.evsavel.app.data.stats.VidGenerator". The Context key carries the Named(value=ApplicationContext) qualifier. So the strings the linker sees already point at the real packages, but the Java imports point at unnamed. That mismatch is the problem. ClickOutBuilder itself now declares package com.evsavel.app.tracking.tours and imports SidGenerator and VidGenerator from com.evsavel.app.data.stats, so the adapter's imports from unnamed are out of step with it.

The sibling adapters for BaseRepository, DiscoverBehaviorRendererImpl, DiscoverRiverDatasource and DiscoverDatasource are moving from InjectBinding to dagger.internal.Binding. I want this one to follow the same shape. I'll import dagger.internal.Binding, make the class extend it, and retype the four fields and the four casts in attach() as Binding. I'll also point the imports for ClickOutBuilder, SidGenerator and VidGenerator at their real packages. Keeping a local alias, or leaving fmn as a subclass of Binding, would work. But it would keep one adapter different from all the others for no benefit, so I'll do a straight rename.

I'm leaving ToursTransactionParamsBuilder imported from unnamed. ClickOutBuilder still imports it from there too, even though the key string names com.evsavel.app.tracking. That gap probably needs a follow-up once that class is moved, and I'll flag it rather than guess a package here. The binding keys themselves stay exactly as they are, including the qualifier on Context. The comment about only the ApplicationContext binding matching still holds. get() and the rest of the body are only context in these lines. I'll check them to make sure nothing else names fmn. I'll also search the project for any remaining references to fmn or the old imports.

For testing, the adapter should compile against the relocated ClickOutBuilder. A linking test should confirm that attach() obtains all four bindings: the two generators, the params builder, and the Context under the ApplicationContext-qualified key. It should also confirm that get() returns a ClickOutBuilder built from them. A negative check is worth adding: an unqualified Context binding alone should not satisfy the Context request.